When Android kills the game's process and the player comes back, the home screen shows the income of a blank player rather than the saved one. The home screen should show the restored game's values right away, so the player sees their real progress after returning.

MainActivity opens SummaryFragment at the end of onCreate. The player is only restored later, in onResume, through expansionLogic.restoreIdleState. In a fresh process the player is still blank when the summary is built, so it probably reads blank values and keeps showing them. Within one process this never shows up, because the old player is still in memory. I will open the summary in onResume instead, after restoreIdleState, startUniverseTime and drawModule.redraw. I guard it with navigator.getBackstack().isEmpty() so that an ordinary pause and resume does not push a second home screen over whatever the user has open. I could also have the summary refresh itself on resume, but building it once the data is right is simpler.

One thing still needs a look: the travel screen now recreates the activity, and that path has to end with an empty backstack so the summary opens. The test starts the game, stops universe time, sets the "farm" part's count to 11, and pauses, stops and destroys the activity. It then clears the player state to mimic a new process, starts again, stops time, and checks that the home screen's resource_income amount reads "11".